In the multiple-choice vocabulary test, the lines that set the expected answer wrap the call in redundant double parentheses. The call is also split awkwardly across lines, which makes it look more complex than it is. I want this cleaned up so the scoring path is easy to read and review, with no change in which text counts as correct.

In both branches of the answer check, correctAnswer gets the result of wordFormatter.pickTextFromC. The arguments are the word from queryWords() at shuffledIndices.get(questionNumber - 1) and either nativeLanguage or foreignLanguage. That call sits inside two extra pairs of parentheses that do nothing. They don't change evaluation order or casting, and they make a reader look for a grouping that doesn't exist. I'm removing just those outer parentheses in both branches. I'm leaving the arguments, the minus one for the 1-based questionNumber, and the language choice exactly as they are, so behaviour is identical.

I'm not reflowing the odd break before the argument list. That's a larger formatting change and not needed here. In the match activity, foreignOrder.remove((position)) has the same redundant inner parentheses, so I'm tidying it too. A comment earlier in the match activity refers to a hardcoded line number that goes stale, so I'm rewording it to say "the check below". No new test is needed. Existing scoring behaviour for both languages should be unchanged.